Nested equivalence classes can't take in newly arrived objects. Incremental reduction has to rebuild them from scratch. There is also no cheap way to tell which boundary classes are worth splitting further. We want to fold new classes into existing nested classes and to know which boundary classes can still grow the positive region.

Today NestedEquivalentClass can compute its type from the size of decisionValues. It can also nest classes through addClassItem. But it cannot absorb a class whose key it already holds. The incremental merge of new objects needs exactly that. When the key is absent, the new class simply becomes a nested item via addClassItem. When the key is present, the new class's members go into the existing class through addUniverse. Its decision counts are summed into decisionValues, and universeSize grows by the class's size. That keeps getType correct after the merge. I update in place rather than rebuilding, because the merger contract says the previous nested classes change in place.

The incremental partition also needs to skip boundary pieces that cannot help. A boundary class is worth splitting only if some nested class inside it is positive. So I'll expose that as a check. Tests should cover a merge into an existing key that turns a positive class into a boundary one. They should also cover a boundary class with and without a positive member.